The foreign-challenge item card still reads the challenge's unlock state and price through `isPurchased` and `getUnlockCost`. The foreign-challenges list and the challenge dialog now use `isGpsEnabled` and `getPoints`. The card should use the same state and price, so it agrees with those screens about when to offer navigation and what an unlock costs.

Right now `updateUnlockView` shows the "start navigation" route button when `challenge.isEnabled()` or `challenge.isPurchased()` is true. Otherwise it shows an unlock prompt priced at `getUnlockCost() / 4f`, rounded up with `Math.ceil`. Elsewhere, `ForeignChallengesActivity` filters and logs on `isGpsEnabled()`, and `ChallengeSimpleDialog` computes the unlock price from `getPoints() / 4`. This card is the odd one out. It can disagree with the list that produced it, and it may not even build if the old accessors are going away.

I'll switch the second half of the condition to `isGpsEnabled()` and the price base to `getPoints()`. The float division and ceiling stay. The dialog uses integer division, so for point values that aren't multiples of four the two prices can differ by one. That still needs a separate look.

Tests should pin down three cases:
- an enabled challenge shows the route button;
- a challenge that is not enabled but is GPS-enabled also shows the route button;
- a challenge that is neither shows the unlock text with ceil(points / 4).